The camera module declares its view props by JS name only. It registers no view class and gives no type for any prop value. So when JS mounts an ExpoCamera view with props such as facing "front", ratio "4:3", zoom 0.25 or a numeric backgroundColor, there is no way to build the right view or to turn the raw JS value into what the setter expects.

The camera should be mountable as its own view with each prop converted to its proper type. A takePicture call on that view should then work, and it should produce a picture at the view's size. A prop value that cannot be converted, such as facing "sideways", should be rejected with a clear error instead of reaching the setter.

Today the camera module's definition builds a LoadedModule named "ExpoCamera". It lists the async functions, such as takePicture and record, with their argument classes. It then lists sixteen props, each paired only with a ModuleMethodDispatcher index: barcodeScannerSettings through videoStabilizationMode, plus the shared style props backgroundColor, borderStyle and boxShadow. Nothing in the definition says which Android view the module renders. Nothing says what type each prop value has. A prop setter receives the view and the value, but whoever calls it has no idea whether "front" should become an enum or stay a string.

LoadedModule is gaining two things. One is a view(Class) call that records the view class. The other is a three-argument prop(name, setter, type) that stores the type in propTypes next to the setter. Its doc comment says the type is a class or an argument type supplier, the same way function arguments name theirs. The two-argument prop is going away, so every module that declares props has to move over. The image module is moving in the same step, and the camera module must follow or it will not compile. Functions already carry their argument classes, such as ExpoCameraView.class and PictureOptions.class. Using classes for props keeps one style across the definition instead of inventing a separate type vocabulary.

For the camera I register ExpoCameraView.class as the view. I then give each prop the type its setter expects:
- barcodeScannerSettings takes BarcodeSettings.
- pictureSize takes String.
- autoFocus takes FocusMode and ratio takes CameraRatio.
- mirror and enableTorch take Boolean.
- videoBitrate takes Integer and zoom takes Float.
- facing takes CameraType and flashMode takes FlashMode.
- mode takes CameraMode.
- videoQuality takes VideoQuality and videoStabilizationMode takes VideoStabilizationMode.

These enum and record classes live in expo.modules.camera.records, so they need imports. The style props should match the image module exactly: backgroundColor as Integer, borderStyle as String, and boxShadow as ReadableArray, which also needs an import. I am choosing boxed types deliberately. Props can probably be cleared to null, and a primitive class would not allow that. Whether the converter handles a null value for each of these types still needs a look.

There are a few edge cases. backgroundColor comes from JS as a signed int such as -16711936, and it has to come out as the ARGB value 0xff00ff00. Integer is right for that; Long would be wrong. zoom arrives as a JSON double, so the converter must narrow it to Float. An unknown enum string for facing has to fail in conversion, before it reaches the setter, so the error can name the prop. Which converter does that work is probably in the launcher or registry code, which I still need to check.

Elsewhere, the camera module test is moving to build views through the registry's GroupViewManagerWrapper. That path depends on the module knowing its view class, so that registry code needs a look. The launcher's mountView path also has to read viewClass and propTypes.

A test should mount ExpoCamera with facing "front", ratio "4:3", zoom 0.25 and backgroundColor -16711936, plus a width and height, and then check:
- the view's getLensFacing returns CameraType.FRONT;
- getRatio returns CameraRatio.FOUR_THREE;
- getZoom returns 0.25;
- the background color is 0xff00ff00;
- takePicture on that view produces a .jpg at its 16 by 12 size.

It should also confirm that facing "sideways" is rejected with a message about setting 'facing', and that an unknown view name is rejected.